The cache-reading code names the same operation several ways. Some loaders are called through loadFile, others through loadBytes, and others through getFile. This makes the lookups hard to follow and keeps them from sharing one API. The object-definition lookups should use the single common file-fetch name. In the same class, the 17-value type returned by getModelTypes is called ModelType, which does not describe it. That name is wanted for something else: how NPC menu options rank. So the 17-value type and its accessor need a name that fits their real meaning. Behaviour must not change.

Each of the three object-definition lookups checks its cache first. On a miss it calls dataLoader.loadFile(11, id, 409847397), builds a new ObjectDefinition2, and decodes it from a Buffer2 only when the data is non-null. Each lookup passes its own check argument to decode. Other parts of the codebase reach the archive through getFile, and at least one also uses loadBytes. I want every archive read to go through getFile. I will keep the archive index 11, the id and the 409847397 argument exactly as they are. Before switching, I still need to confirm that the loader type behind dataLoader exposes getFile with the same parameters. It must also return null for a missing file in the same way, because the lookups rely on null to produce an empty, undecoded definition.

The static getModelTypes(byte) builds a fresh 17-element array from FIRST through SEVENTEENTH on every call. Its try block wraps any RuntimeException with ExceptionWrapper.wrap(e, "ok.aq(" + ')'). Calling these ModelType makes little sense. I want ModelType to mean the default, raised or lowered ranking of NPC menu options set by definition opcodes 99 and 111. For that, the 17-value type has to move under a different name. These constants are probably message categories, so I will give the type and its accessor matching names. I will keep the array order, the fresh allocation on each call, and the exception wrapping unchanged. Every other reference to the old 17-constant type, and every caller of getModelTypes, has to be updated in the same step, or the build breaks or binds to the wrong type.

A test should cover four things. A definition id with cache data still decodes. An id without data still gives an empty definition that gets cached. A repeated lookup returns the cached instance. The renamed accessor returns 17 entries in the order FIRST through SEVENTEENTH, as a new array on each call.